PreferencesHelperFactory, which builds a StringResourceResolver on each get(), is typed against e.a.b_2 and f.a.a_2. These names are unclear and don't say what they are. It should be declared with the standard Dagger factory and javax.inject provider types, so it can be read, wired into components and checked like any other injection factory in the utils package.

Right now the class implements e.a.b_2<StringResourceResolver>. It takes its Context and LoginValidator sources as f.a.a_2 values, both in the fields and in the constructor and the static create method. From how they are used, these are a factory type and a provider type: get() builds a StringResourceResolver, sets the context, then hands the LoginValidator to developerPersistence through injectStorage. But the names say nothing, and code expecting Dagger's types won't accept them. I'll make the class implement dagger.internal.Factory and take javax.inject.Provider for both sources. I'll leave get() and the field names alone, because the construction order, context before developerPersistence, should not change.

I'll use fully qualified names to match the sibling factories, such as ContextStoreFactory, DateFormatterFactory and GsonHelperFactory. They get the same conversion at the same time, so the package stays consistent. I still need to check the callers of create and the constructor. Anything passing f.a.a_2 instances will probably need to pass javax.inject.Provider instead. A test should build the factory with stub providers and check two things: each get() returns a new StringResourceResolver, and that instance has the given context and LoginValidator set.